The step-up face capture intro screen no longer builds against the project's current APIs. It still uses the selfie intro view model's old member names, an outdated `LinkTextData` shape, old icon, colour and typography names, and the old parameter names of the consent block, continue button and loader. It also asks for camera permission through a permission request screen instead of the app's prominent-disclosure consent flow. The screen needs to compile and behave as before: show BIPA consent, drive continue and loading, surface errors, and request camera access through the standard disclosure-then-system-prompt flow.

Today `FaceCaptureIntroScreen` reads `isLoading`, `errorEvent` and `actionEvent` from `SelfieIntroViewModel`. It calls `onErrorDismissed` and `onNextClicked`. For camera access it draws `PermissionRequestScreen` whenever `permissionState` is `PermissionRequired`. The view model now exposes `running`, `errors`, `navigationEvents`, `clearAsyncState` and `onScreenEntered`, and its consent items are `LinkTextData` built with `buildLinkTextData`. `FaceCaptureIntroBIPAConsent` now takes `bipaConsentContent: List<LinkTextData>` and `onLinkClicked`, and it renders through `LinkText`. So the screen is out of step with almost everything it touches, and I want to realign it without changing what the user sees.

Most of the work is renaming at the call sites. Loading comes from `running`. Errors come from `errors`, and dismissing one calls `clearAsyncState`. Navigation actions come from `navigationEvents`, and the existing `when` keeps `exhaustive`, so any new `Action` subtype still fails to compile. The continue button is bound to `onScreenEntered`, which is the view model's current entry point. I still need to confirm that it leads into the permission check and BIPA consent path that `onNextClicked` used to start. On the UI side the changes are as follows:
- The back icon becomes `ClearIcons.Arrows.arrowLeft`.
- `ClearAirWindow` takes `icon`. `ClearIcons.Media.selfie` now exists as a painter getter.
- The title moves to `ClearTitle` with a `styles` argument.
- The colours become the flat `ClearColor.textSecondary` and `ClearColor.accent`.
- `CenterLoader` takes `topContent` and `centerContent`.
- `FaceIntroContinueButton` takes `showLoading`.
- In the preview, `LinkTextData` uses `tag` and `annotation` in place of `link` and `linkText`.

The permission flow is the one real behaviour change. Instead of embedding a composable request screen, I launch `ProminentDisclosureConsentActivity` for a result. It shows the consent screen and then the system prompt. I pass it the state's `disclosure` and a list holding `Manifest.permission.CAMERA`. I can't pass the permission the state carries, because the activity takes Android permission strings. Its other arguments are two empty strings and `PresentationFlowType.DEFAULT`, and I should check what those empty strings mean to the activity. A `RESULT_OK` result maps to `onPermissionResult(true)` and anything else to `false`. I get the launcher from `rememberLauncherForActivityResult` with `StartActivityForResult` and the context from `LocalContext`. I considered keeping `PermissionRequestScreen` and just fixing its arguments, but the app's standard path is this activity, so there is no reason to keep a second, parallel UI for the same disclosure.

Launching from composition must not repeat on every recomposition, so the launch goes inside `LaunchedEffect` keyed on the `PermissionRequired` instance. It fires once per emitted state. A new emission that is not equal to the previous one would launch again. Other permission states fall into an empty `else`, and a null state still draws nothing. One thing still needs a look: after a configuration change, the view model may still hold `PermissionRequired` while the activity is open, and the effect could launch a second time. Whether `onPermissionResult` moves the state away from `PermissionRequired` quickly enough decides how much that matters.

Alongside the screen, other code has to agree with it. `AutomationTags` needs the `enrollment.stepUp.faceCaptureIntro.consent` path that the consent modifier references. `ClearIcons.Media` needs `selfie`. The BIPA consent composable and the view model need to speak `LinkTextData` end to end.

A test should pin down several behaviours:
- A `PermissionRequired` emission launches the disclosure activity exactly once, with the camera permission and the state's disclosure.
- An OK result reports `true` and a cancel reports `false`.
- Tapping continue calls `onScreenEntered`.
- Dismissing the error dialog calls `clearAsyncState`.
- A null `consentItems` still draws no body.
- Both exits, the system back press and the nav bar back arrow, still deliver `StepUpScreenResult.Canceled`.